TextIndent handles its packed length values through its own helper set (TextUnits for comparison, debug text and unit scales, and Dimensions for building sp values). ParagraphStyle's line height needs the same operations but uses separately named helpers. Both classes should rely on one shared set of text-unit operations. Then comparison, hashing and printing of lengths agree everywhere, and there is a single place to maintain.

TextIndent stores firstLine and restLine as packed longs. Today equals compares them with TextUnits.sameValue, toString prints them with TextUnits.toDebugString, hashCode reads TextUnits.UNIT_SCALES into an unused local, and NONE is built from Dimensions.sp(0). ParagraphStyle does the same jobs for lineHeight through se5.a, se5.d, se5.b and se5.c, which are unclear names. The paragraph-style merge code compares TextIndent through equals and the line height through the text-unit equality, so two parallel helper families invite quiet disagreement. I am moving TextIndent onto TextUnit.equalsImpl0, TextUnit.toStringImpl and TextUnit.UNIT_SCALES, and building NONE with TextSizes.sp(0). ParagraphStyle goes over to the same TextUnit calls in the same pass.

The structure of equals and hashCode stays as it is. hashCode still combines the two raw longs, which keeps it consistent with equals only if equalsImpl0 compares the packed bits exactly. I need to confirm that, and also that TextSizes.sp(0) packs the same bits Dimensions.sp(0) did. Otherwise NONE would stop equalling an indent built elsewhere. The comments in TextIndent still mention TextUnits and probably need a touch-up. Tests should check three things: NONE equals a freshly built zero-sp indent and hashes alike; indents that differ in either field are unequal; and toString keeps its "TextIndent(firstLine=…, restLine=…)" shape.